The choice dialog's search box fails on accented input. Item labels have their accents stripped before matching, but the typed query does not, so typing "é" or "café" matches nothing, even when a label contains that text. Separately, the favourites sort in the same dialog uses an inconsistent comparator: two favourites each rank ahead of the other, and sorting can then throw. Accented queries should match the way unaccented ones do, and favourites should sort to the front reliably while each group keeps its existing order.

In filterData, each label is trimmed, passed through StringUtils.stripAccents and lowercased, then tested with contains against search.toLowerCase(). The query is never stripped of accents, so an accented query is compared against a label that has had its accents removed and cannot match. The fix is to normalise the query the same way, stripping accents and then lowercasing. I leave trimming as it is, since the blank check already uses trim and an inner-space query is the user's choice. Non-accented queries behave exactly as before. A test should confirm that "é" matches a label containing "e" or "é", and that a plain query still matches the same labels it does today.

In refreshData, the comparator returns -1 whenever o1 is a favourite, before it looks at o2. When both items are favourites, compare(a,b) and compare(b,a) both return -1. That breaks the contract, and Collections.sort may throw IllegalArgumentException. I compute a boolean for each item and return 0 when they are equal, otherwise -1 or 1 depending on which one is the favourite. Since Collections.sort is stable, items with the same favourite status keep their relative order, which is what the comment should say. A null getFavorite still counts as not a favourite through Boolean.TRUE.equals.

The sort still happens in place on mBuilder.mChoices, so the caller sees the reordering, and I keep that behaviour. A test should sort a list with several favourites and non-favourites mixed together and assert that it does not throw, that favourites come first, and that the original order holds within each group. I also update both doc comments.